When the document-opening screen is recreated while the system file picker is still open, for example on rotation or another configuration change, it launches a second picker. The user should get exactly one picker, and the document they pick should still be opened.

Right now OpenDocActivity.onCreate sets the title and content view and then always builds an ACTION_OPEN_DOCUMENT intent and starts it for a result. A recreation runs onCreate again, so a second picker is stacked on top of the first. The first picker's result would still be delivered to onActivityResult of the new instance, so relaunching gains nothing. The simplest signal of a recreation is a non-null savedInstanceState. When it is present I return right after setContentView and skip the launch. I don't need to save a "picker open" flag of my own, because a saved state on this activity only ever arises while the picker is up.

For the test, I'm changing openDocActivityHandsThePickedDocumentOn to call recreate() after setup(). It still expects exactly one ACTION_OPEN_DOCUMENT start, then asserts that getNextStartedActivityForResult is null, meaning no duplicate picker. After that it still checks that onActivityResult with OPEN_DOCUMENT_REQUEST and RESULT_OK passes the picked uri on.